The trade SDK's base UI classes, the base fragment, activity and fragment activity, still depend on the SDK's own copy of the adp framework under com.baidu.fb.tradesdk.adp. They use its request manager, request-owner interface, page tracker and thread helper. The rest of the app uses the shared com.baidu.fb.adp framework. As a result, two parallel request and statistics stacks exist, and requests and page statistics from these screens go through a different pipeline. These base classes should run on the shared framework, while registration, request sending, unregistration and page show/hide reporting behave the same as they do now.

In the fragment base class, `register` and `unregister` currently go through `RequestManager` keyed by a per-instance `FbUniqueId` from `FbUniqueId.create()`. The request-sending method stamps the fragment's id on a request that has none, keeps an id that is already set, and passes the request to `sendRequest`. Page visibility is reported through `PageTracker.onPageStart`/`onPageEnd`. When the visible hint is on, the show report is posted through `ThreadUtil.post` with a `VisibleHintRunnable` instead of running inline. The class implements `RequestOwner` so the manager can route responses back.

The need is consolidation. The activity base classes move to the shared `com.baidu.fb.adp` packages at the same time: `TaskManager2`, `MessageListener`, `StatisticsManager` and `FbUniqueId.generate()`. The fragment has to follow, or the fragment and activity bases would register with different managers. I am doing a direct mapping rather than adding an adapter layer that wraps the old API over the new one. An adapter would keep the duplicate stack alive, and that duplication is the problem I'm removing. The mapping is: `register`/`unregister` go on `TaskManager2`, `sendRequest` becomes `addTask`, `RequestOwner` becomes `MessageListener`, and `PageTracker` becomes `StatisticsManager` with the same `onPageStart`/`onPageEnd` names. The main-thread post goes through `DateUtils.postToMainThread`. It is unclear why a date helper holds that, but I should confirm it really posts to the main looper and does not run synchronously. The show report needs to happen after the current call finishes.

Edge cases are mostly about keeping behaviour. The "only set the unique id if absent" branch in the send path stays untouched. The order of calls in the visible-hint handling stays the same: post the show report if visible, otherwise report hide immediately. `MessageListener` probably declares a callback with a different signature from `RequestOwner`. I need to check that the abstract class still compiles and that subclasses implement whatever the new interface demands. The `Request` type's package also moves to `com.baidu.fb.adp.framework.message`, so subclasses building requests must import the shared one.

Elsewhere, the activity and fragment-activity bases change in step. Their pause/resume reporting moves to `StatisticsManager.onPause`/`onResume`, and the ordering around `super` stays as it is. The account dialog and other trade screens also switch imports. A test should pin down a few things. After `register`, a request sent without an id carries the fragment's id and reaches `TaskManager2`. A request with a preset id keeps it. After `unregister`, nothing routes back. Becoming visible triggers `onPageStart` asynchronously, and becoming hidden triggers `onPageEnd` at once.